The SMITest driver that exercises a token end to end names its SMILink instance `link1` everywhere. There is only one instance, so the numeric suffix suggests a second link that does not exist and makes the long, deeply nested test harder to read. I'd like the variable to get a plain name in `main` and as the parameter of `testFormatAll`. This is part of a wider readability cleanup of the link code. The test's behaviour must not change at all: same calls, same arguments, same order and same output.

Right now `main` builds a single `SMILink` and passes it to `testFormatAll`, which takes it as `link1`. The method then walks every device letter from `getSysInfo(null, null)`. For each one it reads the current mode, splits `totalLBA` into public, security and reserved parts, and calls `doLBAFormat`. If that returns 1, it runs the chain of forced password change, hint, login, logout, change password, login, logout and restore. After that it calls `initReserv` and `setSerialNumber`. There is nothing wrong with the logic. The only problem is the name. `link1` implies a `link2`, and with this much nesting a misleading name costs the reader attention.

I'm renaming to `link` in both places: the local in `main` and the parameter of `testFormatAll`. Every use inside the method follows. I considered going further, for example flattening the nested ifs or giving `testFormatAll` a void return, since it declares `char[]` and still needs a look at whether it returns anything in the lines below. That would change the shape of a test whose side effects on the device matter: formatting, passwords and the serial number. So I keep this purely a rename. The comments about the 80/10/rest split and about `initReserv` running whenever the forced change succeeds stay as they are, because they still describe the code exactly.

The edge cases to watch are scope and shadowing. Nothing else in the method is called `link`, and the class imports `link.SMILink`. A local variable named `link` is in a different namespace from the package, so the `SMILink` type reference still resolves. I need to change every single occurrence, including the second `getHint`, the reassigned `login`, `logout` and `changePassword`, and the later `initReserv` and `setSerialNumber` calls. A missed one would simply fail to compile, which is an easy check. Around it, SMILink's javadoc ("useBase" becomes "usar"), the `v` helper renamed to `isValidName`, and small simplifications in `toMB`, `doLBAFormat` and `DiskStatus.setDiskStatus` are part of the same tidy-up. None of those change signatures that this test calls.

For verification, the class should compile, and a run against a device should produce the same printed sequence as before: the drive letters, the hints, "login y logout OK" and "zona reservada inicializada". It should also leave the device in the same final state: password "1234" restored and the serial number set to "1235540000001".